The helper that every catch block uses to wrap a RuntimeException with a method tag is still called ExceptionWrapper. We want it referred to as ErrorWrapper everywhere, FadeInTask included, so the project compiles and uses one consistent name for this helper.

FadeInTask has two catch blocks that rethrow through ExceptionWrapper.wrap, both tagged "rp.ap(" + ')'. One is in the method that reads Geometry.packedCache[index]. The other is in the method that clears task.fading and returns true. The helper is being renamed to ErrorWrapper across the codebase. ArrayRotator, ActionState, Registry and ModelCache2 change the same way, and ModelCache2 also renames the wrapInt call. If FadeInTask keeps the old name, it probably stops compiling once the old class is gone. So I only swap the class name here and leave the tag strings, the caught type and the control flow exactly as they are.

I'm not adding a compatibility alias under the old name, because that would leave two names for one thing. The remaining files still need a look for stray ExceptionWrapper references, including wrapInt call sites. The main check is that the whole build succeeds. A light test could confirm that a RuntimeException from the packedCache lookup still comes out wrapped with the "rp.ap()" tag.